The traffic-code query view that now sits in tab three does not fit the app's shared click dispatchers. Its shortcut code buttons (the first, second, third and ninth) have no static entry point the dispatchers can call, and their taps are not reported to Sensors analytics the way other screens' clicks are. The lookup also goes through the view model's repository rather than the view model's api, which the new fine-number query uses. The shortcut buttons should be reachable from the dispatchers and tracked, the code lookup should use the api, and the code field should gain the extra input watcher it needs.

Today the view wires `tvQuery` with `click` and hangs an anonymous `TextWatcher` on `etCode` that fills the shortcut buttons from the typed input. The shortcut clicks are instance methods such as `onCode1Click(binding)`. `query` runs only when `viewModel` is set; the comment says `setViewModel` has to be called before the first query. Inside `it.execute` it calls `viewModel?.repository?.queryTrafficCode(code)`, which re-reads the nullable field even though `it` already holds the model. The new fine-number fragment sets a click handler built with an index, the fragment and its binding, then routes the click to a `@JvmStatic` companion function that takes those pieces plus the view and ends with `SensorsDataAutoTrackHelper.trackViewOnClick`. The shortcut buttons here have no such entry point, so that dispatch style cannot reach them and their taps are never tracked.

I am adding a companion object with `@JvmStatic` functions `onCode1Click`, `onCode2Click`, `onCode3Click` and `onCode9Click`. Each takes the `TrafficCodeQueryView`, its `ViewTrafficCodeQueryBinding` and a nullable `View`. Each forwards to the existing instance method and then tracks the click. I forward rather than move the logic, so the existing instance methods still hold the behaviour and stay in one place. The tracking runs after the action, as in the fragment. `v` is nullable because a dispatcher may pass null, and the tracking helper takes it as given. I can only cover buttons 1, 2, 3 and 9 because those are the ones with instance handlers to forward to. Whether 4 to 8 need the same still needs a look.

For the query I switch to `it.api.queryViolation(code)`. That uses the non-null receiver and the api that the other view models are called through. The repository path also reads the field a second time, which is worth removing. The result types of the two calls probably differ, so the `onSuccess` handling still needs a check against what `queryViolation` returns.

I also register a second text watcher on `etCode` before the anonymous one, built from the binding. Its class has to exist alongside this view. Both watchers fire on every edit, so it must not fight the shortcut-filling watcher. Tests should pin down three things. Each static `onCodeNClick` should behave like the instance call and record one tracked click. A query should hit `api.queryViolation` with the typed code. Without `setViewModel`, no request should be made.